Checking whether a list of items fits a package type can fail outright when many items share the same volume. The sort ordering is inconsistent for equal volumes. Such lists should sort cleanly, largest first, and return a normal fit answer instead of erroring.

Cuboid.compareTo returns -1 when this volume is larger and 1 otherwise, so it never returns 0. For two cuboids of equal volume, a.compareTo(b) and b.compareTo(a) both return 1, which breaks the antisymmetry the Comparable contract requires. With short lists this may go unnoticed. With longer ones, Java's sort can detect the inconsistency and throw instead of finishing, and ties are ordered arbitrarily. The fix is to make equal volumes compare as 0 while keeping the larger-first order. Integer.compare(o.volume, this.volume) does this, and the swapped arguments give descending order. I prefer it to returning o.volume - this.volume because subtraction can overflow on large volumes.

The test should build a long list of 1- and 2-sided cubes so that many items share a volume. It passes them to fitInThisPackageType with a 2×2×2 box, which probably sorts them, and asserts false without an exception. The 39 cubes clearly cannot fit in that box, so false is the right answer.